The root view field in RadioHistoryFragment is named rootView29. The same field in sibling fragments carries other numeric suffixes, such as rootView9, rootView6, rootView28 and rootView3. These numbers mean nothing, make the fragments harder to read and compare, and invite mistakes when code is copied between them. The field should have one plain, consistent name across the fragments, with no change in behaviour.

In RadioHistoryFragment, createContentView inflates history_fragment_layout into rootView29 and returns it. initViews then registers with EventBus and reads the recycler view, the empty-state layout, image and text, and the TwinklingRefreshLayout from that field. The suffix says nothing about the view, and the reason for it is unclear. HistoryFragment, CollectionFragment, RadioCollectFragment and BookCommentFragment each have the same field under their own numbered name. I am renaming the field to rootView in each fragment rather than adding a shared field to BaseFragment. BaseFragment may already have its own view handling, and I have not checked that. Moving the field into it would change more than a rename.

The field is private, so the rename stays inside each class. In this file it covers the declaration, the assignment and return in createContentView, and the lookups in initViews. The doc comment and the 根布局 note stay as they are. If a BaseFragment member named rootView exists, the private field would shadow it. Someone still needs to check for that, though the field has been private all along. The other numbered fragments get the same treatment. No runtime behaviour changes, so no new test is needed. A compile and a quick open of the history screen would confirm that the views still resolve and the empty-state text appears.